The screens that read typed extras from their intents each check for API 33 through a different helper: SdkVersion, VersionChecker, ApiLevels, SdkVersions and others, in several packages. User is also imported from more than one package. All of these screens should use one shared version check and one User import. That keeps the API 33 branch consistent across screens and easier to maintain.

In ResetPasswordActivity the lazy `user` property calls `SdkVersion.isTiramisuOrAbove()` from `measurement`. On API 33 and later it uses the typed `getSerializableExtra("EXTRA_USER_TAG", User::class.java)`. Older versions take the deprecated path, where a missing extra or one of another type yields null. `User` is imported from a bare `model` package. Sibling screens do the same thing through other helpers: `isTiramisuOrLater`, `isApi33OrLater`, `isTiramisuOrHigher`. That spread is the problem. I am settling on `app.measurement.VersionCheck.isAtLeastTiramisu()`, a name PincodeActivity already uses in spirit. I am also moving to `app.model.User` so every screen deserializes the same class.

This file only needs two import swaps and the call rename. The branch logic and the nullable fallback stay the same. The other activities and fragments need the same edits. It is still worth checking that every old helper's threshold really was API 33, so the swap doesn't change behaviour. A test should confirm that `user` resolves on both sides of API 33 and is null when the extra is missing.